The My Page top screen no longer builds against the shared navigation, toolbar, image and list APIs that the other fragments have already moved to. The navigator now expects each fragment to declare its own typed directions and to supply its guard in a new way. The toolbar menu helper, tinted icon values, section updates, result keys and the tab event flow have all changed shape. I want this screen brought in line with the others, with no visible change in behaviour. It should keep working with the route-summary navigation that the shared action handler now issues through the screen's directions.

Today the fragment implements an untyped `ActionNavigator` and exposes `MyPageTopFragmentDirections.Companion` as a `trackingKey`. It overrides `guard` as a property that returns the single `AcquireFlag` it holds, binds to `MyPageFragmentTopBinding`, and calls an extension `bindToolbarMenu` on the toolbar. It builds help-card icons through `colorValueOf(...)`, fills the help section with `setItems`, derives saved-state result keys with `FragmentResultSender.keyFor`, and collects `tabViewModel.eventFlow(currentTabAnchor = NavTab.MY_PAGE)`. Each of these calls is to an API that has since changed. The sibling fragments show the new form: `NorvoRioSettingFragment` and `GoHomeSettingFragment` now declare `ActionNavigator<...Directions.Companion>`, override `input`, and implement `getGuard()`.

So the cause is API drift rather than a logic bug, and my aim is to move this file without changing what it does. I give the navigator the type parameter `TopNavDirections.Companion` and override `input` with `TopNavDirections`. This matters because `MultiActionFunction` case 4 no longer goes through `navigateWithStyle` with a `RouteSummaryAction`. It now calls `fragment.navigate(fragment, NavigationType.MODAL) { TopNavDirections.ToRouteSummary(inputArg) }`, which probably relies on the fragment's typed `input`. If I kept the old `trackingKey`-style override, the generic navigator would have nothing to type against.

I replace the guard property with `getGuard()`, and it returns the same `stateHolder`. The comment promises that the guard always returns one object per fragment instance, so I don't build a new `AcquireFlag` inside the function. `GoHomeSettingFragment` makes the same move by keeping a private field, and I follow that pattern. The toolbar call becomes `ToolbarBindingAdapters.bindToolbarMenu(toolbar, R.menu.menu_my_page, MyPageTopMenuHandler(this))`, with the same menu and handler. The icon becomes `DrawableValue.ResourceWithTint(type.iconRes, ColorValue.ResourceColor(R.color.gray_033751))`. The tint stays `gray_033751`, so the cards still look as they did.

Some smaller calls get renamed with no change in meaning. `helpSection.setItems` becomes `update`, and the help cards are still set once and not observed, so they stay fixed for the view's lifetime. Both result keys move to `keyOf`. I keep the `FragmentParams` key and the `PermissionState` key distinct so one result never overwrites the other. `PermissionState` is a parcelable object, so its class works as a key. The null-entry guard stays in place: when `currentBackStackEntry` is null, nothing is observed for that key. The tab collection becomes `tabFlow(NavTab.MY_PAGE)`, which still collects only the MY_PAGE tab.

The binding type changes to `RecyclerToolbarViewModelBinding` from `app.binding`, but the fragment still inflates `R.layout.my_page_fragment_top`. I need to check that this binding really matches that layout, including `toolbar.toolbar` and `setViewModel`. A mismatch would only show up when the view is created. I also need to check that `viewBindingDelegate` resolves from its new package, as it does in the other fragments. The viewmodel method that case 5 now calls, `mergeDiagramCountdowns`, also needs a look so that `MyPageTopViewModel` provides it.

A test should pin down several things. Calling `getGuard()` twice returns the identical instance. The route-summary action from case 4 produces a modal navigation to `ToRouteSummary` with the given `inputArg`. The two saved-state keys are different. The help section holds exactly one card list item built from `TabType` entries in declaration order. Events from tabs other than MY_PAGE are not delivered to this fragment.